The My Library data source no longer builds: it reads course progress and saved video courses through a `getResultObj()` call on `BaseResponse`, which now exposes the result as a property instead. Both lists should compile and load exactly as before.

Both fetches in `MyLibraryDataSource` cast `response.body()` to `BaseResponse?` and read the payload with `getResultObj()`, then do an unchecked cast to `List<CourseLibrary>?` or `List<SavedVideoCourseLibrary>?`. Now that `BaseResponse` has `resultObj` as a property, that method name probably no longer resolves from Kotlin. So I switch both reads to `baseResponse?.resultObj` and keep the safe call, the casts and the failure branches as they are. I'm not touching the unchecked cast or the `isNullOrEmpty()` checks, because this is only an accessor migration and not a behaviour change.

The same migration reaches other call sites, such as the watch-duration data source. I still need to search the project for any leftover `getResultObj()` callers. A test should pin down three cases with a mocked `TappService`: a successful body with a non-empty list reaches observers, a null body takes the failure path, and an empty list takes the failure path. In the course-progress fetch, the failure path still posts an empty list.